Some of the in-app purchase options launch the wrong store product. Two pairs of purchase entry points have their product IDs crossed: the one using request code 10003 and the one using 10002 ask for each other's item, and likewise for 10004 and 10005. A user who taps one option is charged for a different item. Each option should launch the product it offers.

Every purchase method in BillingHelper follows the same pattern. It builds a random payload, sets purchasing to true, then calls helper.launchPurchase with a single-letter product ID and a request code. The letters and codes do not line up. The 10003 call asks for "c" and the 10002 call asks for "a", so these two are swapped. The 10004 call asks for "e" and the 10005 call asks for "d", also swapped. The bug is in the data, not in the flow, so the fix is to put the right letter in each call: "a" for 10003, "c" for 10002, "d" for 10004 and "e" for 10005.

I leave the request codes alone. The purchase listener probably keys on them, so changing them would spread the fix further than it needs to go. I still need to check that whatever handles a finished purchase, probably the listener, maps the product IDs to the same rewards as this new pairing, so that nothing else holds the old crossed order. A test should check that each purchase method launches the intended product ID together with its request code.